When saving a passport, the app shows "Passport created successfully" or "Passport updated successfully" before the passport file has been written. If the file cannot be opened or written, the user still sees the success message and never learns that the save failed. The success message should appear only after the file is actually written. If opening or writing the file fails, the user should see a message saying the passport could not be saved. This way the on-screen feedback matches what happened.

At present, writePassportFile tries to open a FileOutputStream on fdelete. If that throws FileNotFoundException, the catch only logs it and carries on with fos still null. The XmlSerializer calls that follow then fail on the null stream, as the existing comment says. The failure surfaces as some other, less meaningful error instead of the real cause. In both the update and the create paths, the caller calls Toast.makeText with the success text before it calls writePassportFile, so the user sees success even when the write then fails.

My fix has two parts. In writePassportFile, I rethrow the FileNotFoundException after logging it, so the real cause reaches the caller. Since both callers already catch IOException, writePassportFile probably already declares IOException, so the rethrow fits without a signature change. I will confirm that. I could instead bail out inside writePassportFile with a return, but then the caller still could not tell success from failure. Rethrowing keeps one error path. In the callers, I move the success toast inside the try, right after writePassportFile, and add a "Passport could not be saved" toast in the IOException catch. The other catch blocks, such as the IllegalArgumentException one, only print the stack trace. Whether they should also tell the user still needs a look.

The database update or insert still happens before the file write, so a failed write leaves the database changed. I am not changing that here. A test should make the file open fail and check that no success toast appears and the failure toast does. It should also check that a normal save shows only the success toast.